The profit record screen wires its pull-to-refresh control through unclear members. It assigns a listener to a field named `W` and passes another to a method named `z`, so a reader cannot tell which one handles refresh and which handles load-more. Its imports also point at package locations that other list screens are moving away from. I want refresh and load-more wiring that reads plainly and matches the other list screens. Behaviour should stay the same.

Right now `initView` in ProfitRecordActivity creates two `ProfitRecordListener` instances. One goes into `smartRefresh.W` and the other into `smartRefresh.z(...)`, and the comment admits it only "apparently" splits into refresh and load-more. The names carry no meaning, so the intent lives only in that hedged comment. I'll use the named setters instead: `setOnRefreshListener` where the field was assigned and `setOnLoadMoreListener` where `z` was called. I keep two separate instances, as before. I'll also update the comment so it no longer talks about a field. Wallet record, the community screens and the home/page fragments are getting the same setter change, so this screen should match them rather than stay a one-off.

The imports need to move as well, because these classes are being relocated alongside. `ActivityRouter` goes to `router`, `Formatter` to `app.constraint` and `AppInfo` to `common`. I should confirm that `setOnRefreshListener` and `setOnLoadMoreListener` exist on the refresh view and accept `ProfitRecordListener`. A test, or a manual check, should confirm that pull-down reloads the first page and scrolling to the end loads the next page.